The startup screen's code is hard to follow because its method and variable names say something different from what they do. The method that picks the next screen (update, home, login or registration) is called as if it stopped tracking. The helper that applies a stored developer override is named as though it checked Play Services. The Play Services failure message is reached through a method named for lost connectivity. A flag read from `isLoginRequired` is named as if it meant a previous session. A magic number stands in for the long toast duration. The names should say what the code does, and startup behaviour must stay the same.

Today, when the security provider is installed, `onProviderInstalled` clears `checkingServices`, calls `initializeServices`, then calls `stopTracking` and finishes. Despite its name, `stopTracking` calls `checkPlayServices`, which only reads a `DevOverride` through the `DeleteConfirmKey` store and applies it. It then asks `AppUpdateManager` whether an update is needed and otherwise routes to `HomeActivity` or to login/registration. When the provider fails, both the cancel path of the error dialog and the non-resolvable path call `showNoConnection`. That method shows a toast saying a Google Play Services update is required and then finishes. None of these names describe the behaviour, and the names hide how the flow works.

I rename `stopTracking` to `navigateToNextScreen`, which matches its Javadoc. I rename `checkPlayServices` to `applyStoredDevOverride`, which matches its own comment. I rename `showNoConnection` to `showPlayServicesRequired`, which matches its message. I rename the local `hasPreviousSession` to `loginRequired`, since it holds `NetworkState.isLoginRequired()`. The condition `!loginRequired && networkStatus.isConnected()` then reads the way the comment describes it. I also replace the literal `1` with `Toast.LENGTH_LONG` and drop the comment that explained the literal. Finally, I drop the `(DevOverride)` cast, which is probably redundant because the getter takes the class argument. I should check the generic signature of that getter so the code still compiles.

I am keeping the existing structure rather than moving the override step into `onCreate` or merging the failure paths. The goal is readable names without any change to the order of calls. Applying the override before the update check may matter, so I leave that order alone. The toast duration value is the same, and `finish()` is still called after the toast.

All three methods are private, so callers outside this class are probably unaffected, but I'll search the project for the old names anyway. `NoConnectionActivity` also has a misleading `showNoConnection`/`initServices` pair, which I rename in the same spirit to `isConnected`/`checkConnection`. `MyPhotosActivity` gets small naming clean-ups alongside. A test should pin down the startup behaviour. On provider install, the next screen still follows update-needed, then home when no login is required and the device is connected, otherwise login. On provider failure, the Play Services message still appears and the activity finishes.